The card-list listener in the UCard main screen has fallen behind the activity and the refresh library. Its pull-to-refresh callback still takes the old refresh-layout type, and it calls activity methods that have since been renamed or reworked. Pulling to refresh should refresh the selected card's detail, reload the cards, and close the spinner. Tapping a physical card that is still awaiting activation should show the physical-card not-activated dialog rather than opening card management.

Today `onRefresh` receives a `RefreshLayoutApi`, casts it directly to `SmartRefreshLayout` and calls `finishRefresh`. Before that it calls `refreshCards(false)` on the activity and then `loadMyCards()` on the `UCardViewModel`. The click handler checks bounds against `cardList`. If `isPendingActivation(card)` is true it shows `showNotActivatedDialog()` and returns; otherwise it builds an intent for `CardManageActivity`. The `RefreshListener` contract now passes a `LayoutHolder`, and the activity now exposes `refreshCardDetail`, `isPendingPhysicalCard` and `showPhysicalNotActivatedDialog`. So the old signature and calls no longer line up.

I'll change the parameter to `LayoutHolder`, keeping the name `refreshLayoutApi` so nothing else in the method moves. I'll get the layout through `getLayout()` before casting to `SmartRefreshLayout`. I could cast the holder itself, but it is a wrapper and not the view, so that cast would fail. The import of `RefreshLayoutApi` goes away and `refresh.LayoutHolder` comes in. The refresh path calls `refreshCardDetail(false)` and keeps the `loadMyCards()` reload, and I'll reword the comment to match. The click path swaps to the physical-card predicate and dialog. The early return, the bounds check and the card-management intent stay as they are.

One thing still needs a look: whether `getLayout()` can return something other than a `SmartRefreshLayout`. The cast assumes it can't. A test should check three things. A pull calls `refreshCardDetail(false)`, reloads cards and finishes the refresh on the held layout. Tapping a pending physical card shows the dialog and starts no activity. Out-of-range or empty-list taps do nothing.